The setUp of GameJobsTest stores the built AppActivity controller in a field that no test ever reads, and it needs an import just for that. It should launch the activity the same way without keeping an unused reference, so the test class is simpler and free of dead-state warnings.

Right now setUp gets the application, sets ANDROID_ID to "android-1", builds AppActivity through Robolectric.buildActivity(...).setup(), and keeps the returned ActivityController in the `game` field. It then clears ShadowLog. The field only exists to hold that return value. If nothing in the class reads `game`, the field and the ActivityController import are dead weight. I still need to search the whole file to confirm that no test uses `game` to pause, destroy or inspect the activity. If one does, I can't remove the field.

The activity still has to go through its full lifecycle before each test, so I'm keeping the setup() call and dropping only the assignment. I considered suppressing the warning instead. Deleting the field is cleaner. Behavior doesn't change, so no new test is needed, and the existing GameJobsTest cases should pass unchanged.